In the networking people list, interest tags show the wrong colours. Each row's first and second tag should show its own colour from the tag data. Instead, setting one row's tag colour seems to recolour every tag that uses the same background. Rows need to stay visually distinct.

In the people adapter, each row casts the tag view's background to GradientDrawable and calls setColor with the parsed tag colour. Drawables loaded from the same resource share one constant state. Because of that, changing the colour on one instance probably changes every view inflated with that background. Whichever row binds last then sets the colour for all of them. The fix is to call mutate() on the background before setColor, so each view gets its own state. I could instead build a new GradientDrawable per row, but that would copy the shape's corners and padding out of XML. The favourite adapter and ProfileFragment's tag views use the same pattern, so they need the same change. The cast still requires the background to be a shape drawable, and parseColor still throws on bad strings.

A test should load the people list and lay it out. It should then check that two specific people's personTag1 backgrounds report different colours, each matching that person's own tag colour. That pins the colours to the row rather than to the last row bound.